The reworked cart and checkout flow cannot build or run against our shared constants. The cart screen, the navigation helper and the gift-with-purchase bottom sheet expect shared keys for screen results, Firebase Remote Config flags, bundle extras, payment type and product tags, and most of them are not defined. What is wanted is one place that defines all of these values, with request codes that do not collide with the existing ones and flag names that match the Remote Config console exactly. Without that, checkout, coupons, Razorpay and gift selection cannot pass data between screens consistently.

Right now `Constants` defines only three request codes in `RequestCode`: 1001 for Play updates, 1002 for loyalty and 1003 for the login screen. `FirebaseRemoteConfig` holds a handful of keys such as the sugar logo, the Android update object and the referral config. The remaining objects cover activities and login types. The cart activity now reads Remote Config directly through the Firebase classes and gets its payment work from a `PaymentRepository`. `NavigationHelper` opens the address chooser, coupon and Razorpay screens with bundles and request codes. `GwpBottomSheetFragment` reads its product list under `Constants.Bundle.GWP_Product`. None of those keys exist yet, so the callers probably don't compile, or they would each end up holding their own copy of the strings.

I'll add the missing request codes to `RequestCode` in a separate 2001–2004 range. That keeps them clear of the 1001–1003 values, so `onActivityResult` can't confuse a coupon result with a login result. `RazorPay.requestCode` points at `RequestCode.razorPayRequestCode` rather than holding its own number, so there is only one source for that value. The new Remote Config keys have to match the console parameter strings exactly. One identifier reads `GUESS_CHECKOUT_AVAILABLE`, but the string it holds is "guest_checkout_available", and the string is what matters.

For bundle extras I'll use a single `Bundle` object with string keys. Senders and receivers then share the literal instead of retyping it. Two spellings of the proceed-to-payment key are apparently in use, so the capitalised one is a `@JvmField` alias of the other and both hold the same string value. `PaymentType` carries a mutable `paymentType` alongside `PAYMENT_GATEWAY` and `FREE`. Because it is process-wide, it has to be set every time an order is placed, or a value left over from an earlier free cart could leak into the next payment. The callers still need a look to confirm they do that. `TagsForUi.shown` is lowercase ("bestseller", "new", "sold out"), so product tags probably need normalising to lowercase before they are checked against it.

A test should pin down that all request codes are distinct and that `RazorPay.requestCode` equals the one in `RequestCode`. It should check that both proceed-to-payment fields return the same string, and that `TagsForUi.shown` contains `SOLD_OUT`. It should also check the Remote Config key strings literally, since a typo there silently falls back to defaults.